The file attachment details screen misbehaves in three ways. After the screen is recreated, for example on rotation, it loses which attachment list it was showing and which file was selected, and only the edit state survives. When the server returns no file categories, the category spinner is still set up. And after tapping download, if a link reply for another file arrives first, that reply starts the download under the current file's name. The screen should keep its file list and selection across recreation, tolerate an empty category list, and download only the file the user asked for.

In onCreate, when savedInstanceState is non-null, only mIsEditing is read back from "isEditting". mFileInfoList and mCurrentIndex are filled from the arguments only on first creation, so after recreation they stay unset and anything that touches the current file is working from nothing. onSaveInstanceState writes only the edit flag. The fix is to save the list as a parcelable array list and the index as an int under the same keys the arguments use ("fileInfoList", "selectedIndex"), and restore them in the saved-state branch. Re-reading getArguments() on recreation would also bring the list back, but it would reset the index to the initially selected file and drop any navigation the user did, so the saved state is the right source.

In the link reply handler, mDownloadClicked being true is the only test for starting downloadAttachmentAzurePdf with mCurrentFile's name and extension. If a reply for a different fileId comes in while the flag is set, it wrongly triggers the download and clears the flag. I'll also require fileId == mCurrentFile.getId(), so a stray reply leaves the flag alone until the current file's reply arrives. The comment on downloadAttachment should then say the flag applies to the current file's reply.

In the categories response, setFilteredFileCategories still runs but setupSpinner is skipped when mFileCategories is empty. That assumes the parse gives back an empty list and not null. A null body would still fail, which is probably worth a look. Tests should check that the list and index survive recreation, that a reply for another file neither downloads nor clears the flag, and that an empty category response leaves the spinner alone.